The front-page layout can only fetch images over the network, so articles saved in the offline news cache show empty image slots when there is no connection. The layout should be able to take an image straight from that cache and show it. The bytes must be decoded off the UI thread so scrolling stays smooth, and the result must come back on the UI thread. If there is no cache, or the cache does not hold the asset, the caller should get a plain "nothing found" result it can fall back from, not an error. Colour-mode lookups should use the relocated helper.

Today this provider gets its colour mode through a `context.colorMode()` extension, in both `showItem` and the scroll-background lookup. The list controller is moving to `ViewInfoKt.colorMode(context)` in the same change, so I switch both call sites here to match. Nothing else about how the colour mode is used changes. Image loading, meanwhile, goes through Picasso with URLs. That does nothing for assets that only exist as bytes in `NewsCache`, and Picasso has no path to those bytes.

What I want is a small helper that sits beside the provider. It takes a `Single<Optional<NewsCache>>`, because the cache may not be open or may not exist. It also takes a suspend block that asks the cache for a `NewsCache.CachedAsset?`. The lookup is a suspend API, so I bridge it into Rx with `coroutineSingle` on `Dispatchers.Default`. A suspend block keeps the helper generic: the caller decides which key or URL to look up, and the helper only handles threading, decoding and the miss path.

I could return a nullable bitmap at each step, but RxJava 2 rejects null values. Instead I wrap the lookup in `Optional`. A missing cache and a block that finds nothing both end up as `Optional(null)`, while an asset whose `data` is null arrives as `Optional` holding that asset. The decode step throws "Not found in cache" in all three cases. A final `onErrorReturn { Optional(null) }` then turns every miss, and every unexpected failure, into one empty result. The caller then has a single branch to handle: a bitmap, or fall back to the network or a placeholder. The cost is that real errors from the cache block get swallowed too. For image display that seems acceptable, but I keep it in mind.

For threading, the lookup runs on the coroutine dispatcher. Then `observeOn(Schedulers.from(ExecutorPool.cpuExecutor))` moves `BitmapFactory.decodeByteArray` onto the CPU executor, and `observeOn(UiScheduler.scheduler)` delivers the result to the main thread. `decodeByteArray` returns null for corrupt bytes. Since the mapper can't hand null to Rx, that case probably also lands in the error path and becomes `Optional(null)`. I'd rather confirm that in a test than assume it. The `CoroutineScope` is created fresh for each call. Whether disposing the `Single` cancels the coroutine depends on `coroutineSingle`, which still needs a look. Whoever calls this from a recycled `NewsImageView` should also check its `cancelToken`, so a late bitmap doesn't land in a reused view.

Alongside this I add the imports the helper needs: `BitmapFactory`, `ExecutorPool`, `Optional`, `UiScheduler`, `coroutineSingle`, `NewsCache`, `Single`, `Schedulers` and `Dispatchers`. I also drop the blank lines between import groups. Wiring the helper into the image-loading path in `showItem` probably belongs to the callers. The list controller's other updates (adStorage, tapHandler, the spec observable) are separate API adjustments I only need to stay consistent with.

Tests should pin down these cases:
- a missing cache yields `Optional(null)`;
- a block returning null yields `Optional(null)`;
- an asset with null data yields `Optional(null)`;
- undecodable bytes yield `Optional(null)`;
- a block that throws yields `Optional(null)`;
- valid PNG bytes yield a bitmap of the right size.

With trampoline or test schedulers substituted, a test can also check that decoding does not run on the delivery scheduler.